When the login screen is recreated, for example after a configuration change or when the no-internet screen's retry recreates the activity, it adds a fresh fragment on top of the restored ones, or shows the wrong screen for the current connection. After recreation it should show exactly one screen, matching whether the device is online.

Today `onCreate` in `LoginActivity` ignores `savedInstanceState`. It always checks `Utility.isOnline(this)` and adds a new `LoginFragment`, or presumably a `NoInternetFragment` in the other branch, through `Utility.addFragment`. On recreation the fragment manager has already restored the previous fragments. So a duplicate gets stacked into `R.id.rootlayout`. The activity's `loginFragment` and `noInternetFragment` fields stay null or point at new instances. The restored fragments also lose their `CheckIsOnline` callback, because `checkInternetConnection(this)` is never called on them.

When there is saved state, I walk `supportFragmentManager.fragments` and take each restored `LoginFragment` or `NoInternetFragment` back into its field. I re-register the callback on each one. Then I call the existing `isOnline(...)` handler with the current connectivity, so the screen switches if the network changed, which matters most after a retry. I reuse that handler instead of copying its swap logic. A test should recreate the activity both online and offline and assert that exactly one fragment is present and that it is the right one. I still need to check that `isOnline` handles a field being null, for example coming back online when only the no-internet fragment was restored.